The attachment photo viewer opened with "photo_list" and "position" shows only the one tapped picture at full size with a counter. You cannot swipe to the other pictures in the list, tap to close, or save the picture to the device. It should behave like the chat photo viewer, with paging through the list and a save control always available.

Right now PhotoSeeAndSaveActivity extends BaseActivity and inflates its own layout. It reads the list of AttachesEntity from "photo_list" and finishes if the list is null or "position" is out of range. Otherwise it sets the "n/total" text and loads getBig_url() of that single entry into an ImageView. PhotoSeeAndSaveChatActivity already does the rest: a ViewPager over the pictures, tap-to-close, clamping the start position, and the counter. I could copy all of that into this class, but duplicating the pager would drift. Instead I'm making the chat viewer extensible. Its list becomes a protected photos() hook returning plain URL strings, defaulting to PhotoPreviewEntity.src. A protected showSave() hook reads "show_save" and controls a 保存 view that saves the current page's picture off the main thread into the public Pictures folder.

This class then extends the chat viewer. It overrides photos() to map each AttachesEntity to getBig_url(), returning null for a missing extra so the base finishes. It overrides showSave() to return true. An out-of-range position no longer finishes; the base clamps it. An empty list still finishes there. Tests should check that paging starts at the clamped position, that save is visible here, and that a null "photo_list" closes the screen.